Preference files are opened with a bare 0 as the mode argument throughout the code. This file has two such calls. Readers have to know that 0 means private mode. The calls should name the mode explicitly so the intent is obvious, with no change in behavior.

In Util, periodo_actual and checkBackSpace both call context.getSharedPreferences(PREFS, 0). The 0 is the value of Context.MODE_PRIVATE, so the behavior is already private mode. The literal just hides that. The same pattern runs across the activities, the widget and the service, and MainMenu likewise passes a bare 4 to setVisibility where View.INVISIBLE is meant. I want the named constant everywhere, so nobody has to remember what the number means or wonder whether a non-private mode was intended.

Since Context.MODE_PRIVATE equals 0, nothing at runtime changes. The file name, keys and stored values all stay the same. The only things to check are that each touched file imports Context, and that no call site was passing something other than 0. A test would only need to confirm that the period and backspace-timing logic still read and write the same preferences as before.